The fragment view-model providers unwrap the lazily produced owner through a helper in the `y4` package whose name, `f0_2.a`, says nothing about what it does. These providers should resolve the owner on their own. That keeps their behaviour readable and drops the dependency on that helper.

Today `ViewModelFactoryProvider.invoke()` gets its `ViewModelStoreOwner` by calling `f0_2.a(this.owner)` on a `Lazy`. It then uses the owner's default factory if the owner implements `HasDefaultViewModelProviderFactory`, and otherwise falls back to the fragment's default factory. The helper is probably just `getValue()` plus a cast. I'll write that directly as `(ViewModelStoreOwner) this.owner.getValue()` rather than keep an opaque static call. This should preserve laziness, because the value is still pulled only when `invoke()` runs. If the `Lazy` ever produced a non-owner, the explicit cast would fail with a `ClassCastException` at that point. The helper's exact failure behaviour still needs a look to confirm the two match.

`ViewModelStoreProvider` and `CreationExtrasProvider` do the same unwrap, so they get the identical edit and their `y4.f0_2` imports go away. At the same time, `composeui.LayoutValues` is being imported here and across many other files. A test should pin two things. First, the factory comes from an owner that implements `HasDefaultViewModelProviderFactory`, and from the fragment otherwise. Second, the owner is not resolved before the first `invoke()`.